The product model screen is being rewritten as a Kotlin activity, but the view interface it implements still declares its text parameters as non-null Strings. Much of the data coming from the PIM service can actually be missing: area-of-use, feature, scope-of-delivery and technical-data labels, slogan and competence text, product number, name, compatible products, prices, the substitute image URL, and the change-quantity dialog title and subtitle. Right now the presenter has to force-unwrap or invent values to satisfy the interface. It should be able to pass absent values straight through, and the view should decide how to show them.

ProductModelView declares setAreasOfUse, setFeatures, setInformationText, setOverviewData, setScopeOfDelivery, setTechnicalData, showSubstituteBanner and showChangeQuantityDialog with plain String parameters. Meanwhile the presenter's data path is becoming nullable. In loadProductModel the mapping becomes apiProductModel?.toProductModel(), and the model's fields, such as image360Url, are evidently nullable, since onImage360Clicked needs a !! on it. With a Kotlin view, any nullable field passed to these methods would fail to compile or need a !!, and a !! crashes when the service omits a field. Probably the model's label and text fields are nullable in the same way, so the interface should match them.

I am widening exactly those parameters to String?. I leave alone the ones the presenter always has: the Int resource ids, showAddToMyAccessoriesButton, the images list for setImages, and name and salesProductNumber in showSubstituteBanner. I won't default nulls to an empty string in the presenter. That would hide the difference between "absent" and "empty", and the view, for example ProductModelActivity using TextUtils, is the right place to decide whether to hide a section. The existing items parameters are already nullable with null defaults, and the comment about leaving the view untouched stays as it is.

Every implementation has to accept the new signatures: ProductModelActivity and any test fakes or mocks of the view. I still need to check each call site in ProductModelPresenter, so that no !! remains where a value may legitimately be null. Tests should feed a product model with missing labels and prices through the presenter and verify the view receives nulls without crashing. A null substitute image URL should still show the banner. The change-quantity dialog should open with a null title or subtitle.